The members-injector helpers for our activities and fragments use names that say nothing about their target. Most are numbered (injectDependencyOne, injectDependencyTwo and so on), and a few use unrelated labels such as injectSessionHolder or injectHelper. Reading the component, you cannot tell which field of GuidelineDetailActivity gets the UserRepo and which gets the GuidelineRepository without opening each injector. The numbering also does not match the call order. Each helper should be named after the field it assigns, and the component should call those names. Injection behaviour must not change.

Today each inject method in the component calls static helpers on the matching injector class with a positional or arbitrary name, passing a repository getter or a provider. In GuidelineTaskCenterActivity the calls run Five, Two, Three, One, Four. To learn that DependencyOne there sets mGiftRepo from getSessionRepoImpl(), I have to open GuidelineTaskCenterActivityMembersInjector. The injector classes are being renamed so that each helper is called inject plus the field it sets: injectMGiftRepo, injectGuidelineRepo, injectDrugApi, injectGuidelineApi2 and so on. The component must follow, or it will not compile.

The main risk is pairing a new name with the wrong getter, because the old numbers carry no meaning. I map each call through the old injector body. For GuidelineDetailActivity, One sets drugApi, so getDrugRepoImpl() goes to injectDrugApi. Four is eventTracker and takes getDictSearchRepoImpl(). Two is guidelineApi and takes getApiRepoImpl(). Six is couponService and takes userUtilProvider.get(). Five is guidelineApi2, the UserRepo field, and takes getUserRepo(). Three is accountManager and takes getDrugCacheRepo(). Seven is apiService and takes getTaskRepo(). GuidelineTaskCenterActivity and GuidelineTaskCenterV1Activity map the same way. For V1, Four goes to pushRepo with getSubscribeRepo(), Five to mrRepo with getTaskRepo(), and Six to userUtil. Each field keeps the same source object, and I keep the order of the calls within each method as it is.

Several resulting names read oddly. injectGuidelineApi receives getUserRepo() in GuidelineUnscrambleWordDetailsActivity. injectShareHelper receives a UserManager in DramelorReadActivity. MainActivity ends up with both injectApiService and injectApiService2. These names come from the existing field names, and renaming fields is a separate, wider change that would touch activity code. I follow the fields as they are. I also leave the javadoc comments above these methods alone, since they describe which objects are shared and which are new per call, and that does not change.

I considered two alternatives. One is keeping the numbered helpers and adding comments in the component. The other is keeping the old names as aliases next to the new ones. Comments go stale as soon as an injector is reordered. Aliases would double the surface and leave two names for every assignment. Calling the field-named helpers directly is the only form that stays correct by construction.

A few helpers are not in the numbered scheme. The one for DrugGuidelineListActivity lives on DrugGuidelineListActivityInjector, not a MembersInjector-suffixed class, and moves from injectGuidelineService to injectGuidelineApi. PreviewPdfActivityMembersInjector keeps its own casing against the PreviewPDFActivity class; I only change its method, from injectApiClient to injectAdRequester. ClinicBranchFragment's injectHelper becomes injectMGuidelineRepo. Every injector class referenced here needs the matching rename. I still need to check that no other caller, such as a test or a second component, uses the old helper names.

Behaviour should be identical, so a test should check field contents after injection, not method names. For GuidelineDetailActivity, guidelineApi2 must hold a UserRepo while guidelineApi holds a GuidelineRepository. For the two task-center activities, userManager and userUtil should be the shared instance from userUtilProvider, and the repository fields should be distinct objects of the expected types. The build itself catches any missed call site, but only a field-level check catches a swapped pairing between two fields of the same type.